Code across the data nodes, the image downloader and user handling checks server result codes in inconsistent ways. Most compare against a bare literal 0, while the register screen uses a named success value. Every success check should test the same named server constant, so the meaning is clear and consistent in one place.

In ProductNode's onRequestResult, I clear mRequest first and then decide success with result.resultCode == 0 before building the product list. The same literal shows up in CareNode, ShoppingCartNode, AdvertiseNode, KnowledgeNode, CategoryNode, AddressNode, OrderNode (both cases), WiseImageDownloader's != 0 check, and UserNode's login handling. That handling also rewrites ERROR_OPERATION_FAILED to 0. UserRegisterActivity instead compares against ServerInfo.SUCCESS. So one concept is spelled two ways. The error codes already live in ServerInfo, next to ERROR_OPERATION_FAILED, so I'll give success a matching ERROR_NONE name there and point every check at it. That seems better than spreading SUCCESS further.

For ProductNode this means importing ServerInfo and swapping the literal. Behaviour only stays identical if ERROR_NONE equals 0, and I still need to confirm what value SUCCESS holds and whether anything else uses it. A test should check that a zero result code still parses the product list and that a non-zero code still fails.